The logging singleton in `app.core` is getting a new name, `LogMaker`. This share helper still imports and calls the old name, so it would break the build once the old name goes away. It should log through `LogMaker`, like the rest of the codebase, with the same tags and messages.

The share utility imports `app.core.Logger2` and uses `Logger2.getInstance().logInfo(...)` in two places. One is the catch block around starting the share chooser, which logs "exception" under TAG. The other is the "devtrace"/"rawShare1" trace at the top of `rawShare`. The same switch to `LogMaker` is going on in many other classes, such as SharedPerformanceManager, LoginUtils, LocationUtils and UIUtils. Those keep the `getInstance()` accessor and the `logInfo` and `logError` methods, so this is a straight rename.

I'll change the import and both call sites and leave tags, messages and control flow alone. I won't add an alias or leave the old class in place, because every caller is moving over at the same time. Some files reference the logger without an import, BasicEvalFragment for example. I still need to check whether those are in `app.core` or use a wildcard import. I also need to search the project for any remaining `Logger2` references. The test that matters is that the project compiles and the same log lines come out.